Two utility classes carry leftover "2" suffixes: ToastUtils2, the top popup toast used across the app, and ProgressRequestBody2, the upload body that reports progress. The names say nothing about what the classes do. They also suggest a first version that newcomers go looking for. Rename them so each name states its purpose: the toast helper becomes ToastPopupUtils and the progress body becomes ProgressRequestBody. Update every caller. Behaviour must stay exactly the same, with the same messages, icons and upload flow. This is a naming cleanup only.

Right now RecordActivity imports ToastUtils2 and ProgressRequestBody2. It calls ToastUtils2.show(false, message, drawable) in several places: upload-info errors, the upload result, upload errors, the too-short recording check, and the recording-failure path. In the upload method it builds the multipart body by wrapping the file's RequestBody in a new ProgressRequestBody2 with a ProgressObserver<TokenBean>. Neither name explains itself. The "2" is just noise, and a reader cannot tell from the call site that one class shows a top popup toast and the other reports upload progress.

The fix is a pure rename. The toast helper becomes ToastPopupUtils and the body becomes ProgressRequestBody, both in their existing packages, com.zalsaria.live.utils and com.zalsaria.live.ui.register.upload. I considered keeping the old classes as deprecated aliases that forward to the new ones. That keeps two names alive for the same thing, which is the confusion I want to remove. The callers are plain static calls and constructor uses, so updating them directly is cheap. Before I rename, I need to check that no class named ProgressRequestBody already exists in that upload package. If one does, the rename collides, and I would have to decide what happens to the existing class first.

In this activity every call keeps its exact arguments. The first flag stays false, the string resources are unchanged (str_cannot_use, editor_info_success_msg, record_with_least_time), and so are the drawables (top_toast_error_icon, top_toast_info_icon). The upload code still declares the body with the raw type, ProgressRequestBody requestBody, and builds it with the diamond form new ProgressRequestBody<>(requestFile, observer). I keep that shape as it is rather than tidying the generics now, so the rename cannot also change behaviour. The flow around it stays as written: the file name encoding that falls back to the raw name, the call to requestEditor after a 200 result, and the disposal of subscribe on errors.

The same rename has to land everywhere else, or the build breaks. Toast callers include SubscriptionHelper, HomeFragment, SingleChoiceActivity, SnapVerifyActivity, AudioFragment, ReportSelectDialog and PayActivity. LogUploader builds a progress body the same way. More files than these use the old names, so I will search the whole project for ToastUtils2 and ProgressRequestBody2 after the class files are renamed. The search has to cover imports, fully qualified references, any Kotlin callers, and ProGuard or keep rules that name the classes as strings, since the compiler will not catch those.

Nothing new needs unit coverage, because logic does not change. The checks that matter are these: the project compiles with no remaining reference to either old name, and the behaviour is unchanged. In the record flow, a recording of under four seconds still shows the least-time error toast. A failed upload still shows the cannot-use toast and disposes the subscription. A successful upload still shows the success toast, saves the returned URL and continues to requestEditor. The upload progress callbacks to the observer should still fire, which a quick manual upload of a recording can confirm.